The dialogs that delete, add or save wallets (DeleteWalletDialog, TabDialog, ZcDialog) each store ArkService.getInstance(mContext) in a throwaway local variable and hold the success toast in a variable only to show it. This is noise. The code should read more directly, with no change in behaviour.

In DeleteWalletDialog's sure_btn handler I fetch ArkService.getInstance(mContext) into arkService and use it exactly once, in removeWallet(wallet). The success branch keeps the Toast in a local only to call show() on it. Neither local serves a purpose, so I call getInstance inline in the condition and chain show() on makeText. The failure branch keeps its toast variable because it still configures that toast further before showing it. The success text, the short duration, the call to CancleListener.iscancle(true) and the rule that failure does not notify the listener all stay as they are.

The same pattern appears in TabDialog around addWallet. It also appears twice in ZcDialog, around saveTranaction2 and inside the success callback around addWallet, so I inline all of these to match. Nothing should change in behaviour. I'm assuming getInstance returns the same instance on every call, which I should confirm. A test should check the success and failure toasts and that the listener is called for each path.